The number screen's banner carousel keeps auto-scrolling after the user leaves the screen. The timer that advances pages every few seconds is never stopped, so it keeps firing against a pager whose views are gone, which wastes work and risks crashes or leaks. The banner pager is also built on the wrong fragment manager for a pager nested inside a fragment. The carousel should stop when the screen's view is torn down, and the nested pager should behave correctly.

Right now the view setup builds a `Handler` on the main thread and a local `Timer swipeTimer`. Its task posts a runnable that calls `vp_Viewpager.setCurrentItem(btrint_CurrentPage++, true)`, first after 50 ms and then every 3000 ms. Because the timer is a local, nothing holds a reference to it and nothing ever cancels it. Once the view is destroyed, the timer thread keeps running and keeps posting to the handler. The runnable captures the old pager, so the dead view hierarchy stays reachable, and every trip to this screen stacks up one more timer. I'm turning the timer into a field and cancelling it in `onDestroyView`, then nulling it. I do that before calling `super.onDestroyView()` so the timer stops while the views still exist. The null check covers the case where view creation never got as far as starting the timer. Cancelling in `onDestroyView` rather than `onDestroy` matches the lifetime of the pager, because the view can be torn down and rebuilt while the fragment instance lives on.

The pager sits inside this fragment, so its adapter should use `getChildFragmentManager()` and not `getFragmentManager()`. With the wrong manager, the page fragments belong to the parent and can be misplaced or leaked when this fragment's view goes away.

A test should leave the screen, come back several times, and check two things: only one timer is advancing pages, and nothing keeps firing after the view is destroyed.